The Robolectric job tests sometimes hang or time out waiting for the app's own background work, such as loading a page of messages or orders. Whether this happens depends on what an earlier test left behind. Each test using the shop server rule should run its app tasks independently, so the account job suites pass reliably no matter the order they run in.

The rule's before() starts ShopServer on port 0 and points the "toffaha.server.url" system property at it. It does nothing about AsyncTask. Under the paused looper, AsyncTask's default serial executor is process-wide and survives from one test to the next. A platform task queued by an earlier test can get stuck at the head of that queue; the task I suspect is TextView's spell-checker locale lookup, which any EditText can trigger. The app's own AsyncTasks then queue up behind it and never run, so the runUntil waits in the new profile and settings job tests starve.

Trying to drain or stop the stuck task would mean chasing platform internals. Instead, in before(), I give each test a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor. A single thread keeps the serial ordering the app probably relies on. I still need to check whether Robolectric resets this override between tests, or whether after() should restore the default and shut the executor down. The test to pin this down runs two of the suites back to back, each with EditText screens, and checks that the second suite's paged lists still load.